The team data table counts practice matches in each team's per-event averages, but the graph leaves them out. A practice match that has been scouted therefore skews the table and makes the two screens disagree. Only scouted qualification matches should feed the table's averages.

TeamDataClient builds one query that averages each column in ColumnNames.KEYS from fact_match_data_2026, joined to event_lu and grouped by event name. Today it filters only on team_id and on a non-null timestamp, so an unscouted schedule row drops out. A scouted practice row still passes that filter and pulls the average. The graph already excludes practice matches. The simplest fix is to add practice_match = 0 to the same WHERE clause, so the database drops those rows before averaging and the grouping and result map stay as they are. Filtering afterwards in Java would not work, because AVG has already run by the time rows reach it. I'll also update the header comment to mention qualification matches.

For the test, I'll give team 254 a scouted practice match 3 with large values (20, 20). I'll then check that the row count in the table and 254's averages stay what they were without it. The test comment should say why that row is ignored.